The outgoing options message (type -99) in OptionsChangedListener still uses NetworkPacket and NetworkEnvelope. Other senders and handlers are moving to one shared packet and envelope type. This file needs to follow, so the codebase uses one consistent messaging vocabulary and keeps compiling.

Right now OptionsChangedListener builds a NetworkPacket and writes two flag bytes, 1 or 0 for option1 and option2. It then writes the four value bytes taken from activity.getOptions(). Finally it wraps the packet in a NetworkEnvelope with type -99 and the current time. Elsewhere, ConnectTask, PlayCardListener, SendMailClickListener and others are switching to Packet and Message3. The handlers' onMessage now take IncomingPacket. If this class keeps the old names, the project ends up split across two parallel type sets, and probably fails to compile once the old ones go away.

The fix is a plain type rename here: Packet for the body and Message3 for the envelope. The byte layout, the body/type/time field assignments and type -99 stay exactly as they are. I am not adding a compatibility wrapper, because the other call sites rename directly. A test should check that the -99 body is still six bytes in the same order.